The view interface's `setRefreshing(boolean)` method reads like it toggles a pull-to-refresh indicator. It does not. Every base activity, fragment and bottom sheet implements it by showing the loading dialog. Its parameter is declared as `pullToRefresh` in the interface, but implementations treat it as "canceled on touch outside". Anyone reading `setRefreshing(true)` before a `refresh()` call can misjudge what the user sees and what the boolean controls. The method should be named for what it actually does, with a parameter name that matches its meaning. Behaviour must stay exactly the same at every call site.

In this list screen, `setRefreshing(true)` is called before `presenter.refresh()` in several places:

- the debounced `EventRefreshClue` handler, both on arrival and inside the 1000 ms delayed post
- `refreshList`
- the empty-view reload callback
- initial setup
- the search text watcher
- the filter confirm
- the drop-down selection

In `BaseActivity`, `BaseFragment` and `BaseBottomSheet`, the override of that method simply forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. So what users actually get is a modal loading dialog, not a swipe indicator. The `MvpView` interface still calls the argument `pullToRefresh`, which contradicts the implementations.

I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)`. That puts it beside the existing two-argument overload the base classes already have, so each base override becomes a thin one-argument convenience over it. I prefer a straight rename to adding a new method and deprecating the old one. Every implementer sits inside this project, and keeping both names would leave the misleading one in circulation.

Because this is an interface change, every implementer's override and every caller has to move with it. That includes:

- presenters calling it through `view?.`
- helpers like `LoadingHelper`
- `VideoPlayerController`, which calls it on a `BaseActivity`
- screens beyond this one

Any `MvpView` implementer that doesn't extend the three base classes probably needs its override renamed too, or it will stop compiling. I still need to check for classes that hold a real `SwipeRefreshLayout` and call its own `setRefreshing`. Those must not be swept up in the rename.

Arguments stay as they are. `PhotographPresenter` keeps passing `false`, and everything else passes `true`, so dialog cancelability is unchanged. In Kotlin, `showLoadingDialog(true)` resolves unambiguously to the one-argument overload.

A test should confirm that calling the renamed method with `true` shows the loading dialog and that it dismisses on an outside touch. With `false`, it should stay up. The list screen's debounced refresh path should still show the dialog before `presenter.refresh()` runs.